The photo upload code in the face-liveness screen, and in the other screens that send pictures to OSS (identity card photos and signatures), uses names that suggest audio recording. The upload method is called `upLoadAudio`, its file argument is `audioResult`, and the state enum is `VioceRecordState`, which is also misspelled. The log lines carry the same misleading name. These methods only upload image files, so the names mislead anyone reading or debugging them. Please give them names that say they upload images, consistently in every screen, without changing how uploads behave.

In this activity, liveness detection returns a map of base64 frames. Only "bestImage0" is decoded to a file, and that file goes to `upLoadAudio`. If `oss` is null, the method shows the "network is poor" toast, deletes the file and finishes. Otherwise it builds a key from the STS path, the user id and the current time in seconds. It sets `currentVioceRecordState` to ING and sends a `PutObjectRequest` to the "jyyh-img" bucket. On success the state becomes SUCCESS, the file is deleted and `faceImage` gets the key. On failure the state becomes FAILE, the file is deleted and the handler gets message 2. Nothing in that flow involves audio. The names `upLoadAudio`, `audioResult`, `VioceRecordState` and `currentVioceRecordState` are unclear, and the log messages repeat them.

The need is purely readability. Someone following a failed face upload greps the logs for "upLoadAudio" and lands in a method whose name says it uploads audio. The comment above the decode step also says "upLoadAudio itself tells the user…", so even the explanation points the wrong way. I will rename the method to `upLoadImage`, the parameter to `imageFile`, the enum to `UploadState` and the field to `currentUploadState`. I will also change the log strings and the comment so the grep target matches the method name.

The code suggests a bigger step. `UploadInforActivity`, `InputAutographActivity` and `OwnerInfoActivity` each carry an almost identical private enum and upload method, so one shared uploader looks tempting. I am not doing that here, because the copies really differ. This activity builds the key with `System.currentTimeMillis() / 1000`, while the signature screen uses milliseconds. The others take a `type` argument, and they handle a missing `oss` differently: here the screen closes, but the signature screen's comment says it fetches credentials again. Merging them would force choices about behavior that a naming fix should not make. A rename keeps every screen doing exactly what it does now.

Because the method and enum are private in every activity, the compiler will not tie the files together. I have to rename each one by hand and keep the names the same across them. That covers the enum and its field, the method and its parameter, every call site (the upload calls with types 1, 2 and 3 in `UploadInforActivity`, the signature uploads in `OwnerInfoActivity` and `InputAutographActivity`), the `@param` tag, and comments that mention `upLoadAudio`. That includes the Javadoc on `onCreate` and the one on the state field. The other screens not listed here probably have the same pattern, so I still need to search the whole project for `upLoadAudio` and `VioceRecordState` until none are left. I am leaving the enum constants START, ING, SUCCESS and FAILE alone, to keep this limited to the method and type names.

There are few edge cases because no logic moves. The one visible effect is the log text. Messages that used to read "upLoadAudio：…" and "upLoadAudio0000000000" will read "upLoadImage…". Anyone filtering device logs on the old string needs to know, but the tag stays "OSS". I must not touch the key expressions, the bucket name, the `delete()` calls on both paths, or handler message 2, apart from the parameter name.

A test should check that behavior is unchanged after the rename. When `oss` is null, the decoded file is deleted and the activity finishes without sending a request. On success, the file is deleted and `faceImage` equals the key built from the STS path, the user id and seconds since the epoch. On failure, the file is deleted and message 2 is sent. Beyond that, a clean build and a project-wide search that finds no remaining `upLoadAudio` or `VioceRecordState` are the real check that every screen was renamed consistently.